The personal details screen still depends on the older CardModel2 card model, while the rest of the app is moving to the shared Card model. Other screens and senders now build and pass Card lists, so this fragment should take, restore and read Card objects too. Its behaviour should stay the same: the same cards listed in the spinner with product name and account number, the same supplementary-card count, and the person's details loaded for the selected card. Leaving it on CardModel2 keeps two card types alive and risks casting errors where lists are exchanged.

Right now PersonalDetailsFragment holds an ArrayList<CardModel2> and a CardModel2 selectedCard. The list comes in through newInstance, is stored as a Serializable under "cards" in the arguments Bundle, and is read back in onCreate inside a try/catch that only logs. A broadcast receiver can replace it with another "cards" extra. The spinner lists a card only when basicCardFlag is "1" or the session is a supplementary card, and never for products 7F1, 1G2 or 8F8. Each row is labelled with the trimmed cardName plus the account number, and cardPositions maps rows back to list indexes. On selection, the entity call's result is mapped through CardDetailsMapper and looked up by selectedCard.customerId. The supplementary tab counts cards on the same account whose basicCardFlag is "0", skipping some extra program codes.

The reason to change this is that the app is standardising on Card. Other activities are switching from CardModel2 to Card at the same time, and some, such as the lost-card screen, already use Card. If the code that builds this fragment's lists or sends its broadcast starts passing Card objects while the fragment still casts to ArrayList<CardModel2>, the cast itself succeeds because of erasure. The failure comes later, as a ClassCastException when an element is read in the spinner loop, and that loop is outside the try/catch. So this fragment has to move in step with its senders.

The change is mostly a rename of the type and three fields. basicCardFlag becomes primaryCardFlag, in the spinner filter, the supplementary count and the log line. cardName becomes productName for the row label, matching what the lost-card screen is switching to show. productCode, accountNumber and extraProgramCode keep their names, so the exclusion list and the account match stay untouched. I am not adding an adapter or a conversion layer from CardModel2 to Card inside the fragment. That would keep the old type alive and hide the mismatch instead of removing it.

The risky part is the personDetails lookup. It used customerId, and I plan to key it by selectedCard.cardSerialNo, since that is the identifier Card carries and the alerts screen is switching to pass it to its handler. I still need to check that the map built by buildPersonDetails is keyed by card serial number too. If the keys don't match, get returns null. The code tolerates that: every tab tap is ignored while personDetails is null. But the screen would look dead, with no error shown, so a wrong key is easy to miss.

Edge cases stay as they are. productName.trim() will throw if productName is null, just as cardName did, and equals calls on primaryCardFlag assume it is non-null. The supplementary-session path still lists every non-excluded card regardless of the flag. Beyond this file, every caller of newInstance and every sender of the "cards" broadcast must pass ArrayList<Card>. That probably includes the menu or dashboard that opens this fragment, and it still needs a look.

A test should give the fragment a list like [A primary, B product 7F1, C primary] and check three things: the spinner shows A and C, labelled with the trimmed productName and " -" plus the account number, and the positions are [0, 2]. It should also check that a card with primaryCardFlag "0" on the selected account is counted, unless its extra program code is excluded. Finally, it should check that the mapped person details are found by cardSerialNo, so personDetails is non-null after a successful load.